The dispatcher that routes banner, group, hold-list and page-change callbacks into the optional-stocks fragment forwards them to numbered static helpers on that fragment, whose names say nothing about what they do. Each callback should instead go straight to a clearly named fragment behaviour, shared with the fragment's own observers. The aim is that the code is readable and the logic lives in one place, with no change in behaviour.

Right now `invoke` switches on `mode` and hands the argument to static bridges such as `createViewModelsLambda2`, `handleSuccessLambda5` and `onViewCreatedLambda0`, returning whatever they return. The real work, such as rendering hold results into group -5 or showing the popup and marquee banners, sits inline in lambdas in `OptionalFragment`, so the same logic has no name and can't be called directly. I'll have each mode call a named instance method: `onPopupBanner`, `onMarqueeBanner`, `onHoldSymbolList`, and `switchGroupById` with the group's `getId()`. Each case then returns `Unit.INSTANCE` itself, because these methods return nothing and the Kotlin caller expects a `Function1` that yields Unit.

The page case needs care. The Kotlin observer calls `setNeedInterceptPush(page != 0)`, where a null page compares as not equal. In Java, `page != 0` on an `Integer` unboxes and would throw on null, so I'll write it as `page == null || page != 0` to keep that meaning. The fragment has to expose these methods with visibility the dispatcher can reach. `initData` should delegate to them too, and the sibling suppliers, callbacks and listeners get the same treatment. A test should check that each mode reaches the right method and returns Unit, and that a page of 0 clears interception while null or any other page sets it.